The request builders and event-storage helpers accept a generic RequestFactory or PreferenceStore but quietly require one specific implementation, throwing ClassCastException for anything else. They should work with any implementation, so that fakes can be used in tests and other implementations can be swapped in.

Today JsonRequestBuilder takes its facade as a RequestFactory. Its buildJson casts the facade to EventRequestFactory to call parseResponse(eventName). Its buildRequest casts again to call createUrlRequest(customName, json). The Javadoc even warns that the cast throws for other implementations. The same pattern appears in MediationRequestBuilder and EventRequestBuilder. PendingEventSender, EventUploader, PendingEventCallback and CachedEventsReader do the same thing with PrefsJsonStorage behind PreferenceStore.

I could narrow each field to the concrete class. That would keep the coupling and only move the failure from runtime to compile time. I would rather call createUrlRequest, parseResponse, createRequest, toEventJson, toMediationJson, load, save, remove and loadAll straight through the interfaces. That means RequestFactory and PreferenceStore must declare these methods, which still needs a look.

Behaviour should stay the same. The body is still built from eventName alone, and customName is only passed on to createUrlRequest. With the casts gone, the analytics imports go too, and the Javadoc warning about the cast gets trimmed. A test should use a plain fake RequestFactory. It should check that buildRequest no longer throws, that it hands eventName to parseResponse, and that it passes customName with the resulting JSON.